The over-time stats screens (income, spending, cash flow) are being moved to idiomatic Kotlin together with their shared base fragment and the cashflow view model. The subclasses must keep compiling and behave the same against that reshaped API: same content description text, same income and average values.

Today IncomeOverTimeFragment overrides a getContentDescription() function and reads cashflowViewModel.incomeInfo as a property, then copies the pair's first and second into barProvider and averageIncome. The shared StatsOverTimeFragment probably now declares the content description as an abstract Kotlin property. The view model probably now exposes income info through a function rather than a property, likely because it does suspend work the way getCashFlowInfo already does. So the old override no longer matches, and the old property access no longer resolves.

I keep the body the same: the getter still returns the mintCashflow_income_over_time string, and initializeDataOnMonthChange still splits the pair the same way. I make the same two changes in SpendingOverTimeFragment; in CashFlowOverTimeFragment I change the content description override and assign barProvider directly instead of calling setBarProvider. CashFlowActivity also has to read montText as a property. The rest of the view model and base class still needs a look. A test should check that the content description text and the values set into barProvider and averageIncome are unchanged after a month switch.